The forum ranking tab sometimes never loads its list. If the fragment is marked visible before its view model exists, the first load is skipped, and nothing retries it once the view model is ready. The user stays on an empty ranking page. The list should load once whenever the tab becomes visible.

Right now `setUserVisibleHint` ignores its `isVisibleToUser` argument. It reads `getUserVisibleHint()` and never calls super, so the stored hint is never updated and the check sees a stale value. The code inside keeps `first` set when `forumRankViewModel` is null. That covers a visible hint that comes too early. But if that early hint is the only one the fragment gets, nothing ever triggers the load afterwards.

I'll call `super.setUserVisibleHint(isVisibleToUser)` so `getUserVisibleHint()` reflects reality, and branch on the parameter itself. Then, right after the view model is created and the live data is observed, I'll check `first && getUserVisibleHint()`. If both hold, I clear `first` and call `getRankListData()`. Both paths clear `first` before loading, so only one of them fires the load. A test should cover both orders, hint before attach and hint after attach, and assert that exactly one fetch happens. It should also check that a hidden tab does not fetch.